The adkar model exposes its tap counter through getAsrMethod/setAsrMethod. Other reading models are in the same state, for example a sura's English name behind getFooter and a category image behind getMessage. Code that handles the counter is therefore hard to read and easy to misuse. The accessors should be named for what they hold, and the activity, database helper and tests should use those names. Behaviour must not change.

The adkar counter is stored in a PrayerSettings object. AdkarActivity reads and writes it through getAsrMethod and setAsrMethod in three places: the plus button adds one, the minus button subtracts one but never goes below zero, and the reset dialog sets it to 0. Each path then calls updateAdkarCounter. Nothing about prayer calculation is involved; the name is simply wrong. The same problem runs through the other reading models. The juz slot uses setStartHour for ju_sura_start, and the sura item uses setFooter for su_ename. Renaming the accessors to getCounter and setCounter, along with the similar renames in DatabaseHelper and AdkarActivity, is a rename only. The column mappings and the counter arithmetic stay exactly as they are.

In this test the four counter assertions need to use getCounter. Those assertions still pin the behaviour: the value is 2 after a plus and 1 after a minus. It is 0 after confirming the reset dialog. A minus at 0 leaves it at 0. The 30 ms vibration check and the clipboard check stay as they are. DatabaseHelperTest needs the same kind of renames, and its round-trip test should still write 12 and read 12 back. Any remaining caller of the old names elsewhere still needs a look, because the build fails until each one is updated.